In encodeBytes, the Base64 call uses a bare flag value of 11, and its meaning lives only in the doc comment. Readers should be able to see from the call itself that the output is URL-safe, unwrapped and unpadded, so the comment and the code cannot drift apart.

At present encodeBytes wraps the bytes in a SignalMessage, serialises it and hands the result to Base64.encodeToString with the literal 11. The doc comment explains that 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). The arithmetic is correct, but a reader has to trust the comment to know it. The same kind of magic-number cleanup is going on in other files, such as window flags and thread priority. I'll follow that pattern and OR the named Base64 constants, which give the same value, 11.

Because the value stays identical, the encoded output does not change. The null check and the rest of the message building stay untouched. The doc comment can drop the numeric breakdown and just describe the encoding. A test should pin down that a known input still encodes to the same unpadded, URL-safe string with no line breaks, and that null still returns null.